The HSL screen's row of colour-channel buttons does not get its icons and titles from the HSL resources. The adapter decides what to show on its own. The row should show exactly the HSL channel icons and titles, so that each screen controls its own tool list.

Right now HSLActivity builds its channel RecyclerView with `new ToolAdapter(this, this)`. The activity serves as both the context and the `OnItemClickListener`, so the adapter has to work out by itself which entries to show. That ties ToolAdapter to its caller and hides which icon and title arrays the HSL row actually uses. I want the caller to supply the data. I'll build the item list with `Config.eTool(this, R.array.hslIcon, R.array.hslTitle)` and pass the click handler as `this::onItemClick`, not as the activity itself. That way the adapter only needs a callback with the right shape, not a particular listener object, even though the activity keeps implementing `OnItemClickListener`.

The grid is set to 7 spans, one per channel, so `hslIcon` and `hslTitle` should both hold seven entries in the same order. Otherwise the grid wraps or the icons and titles pair up wrongly. The ToolAdapter constructor changes shape, so every other place that builds a ToolAdapter probably needs updating too. A test should check that the HSL row shows the HSL icons and titles in array order, and that tapping an entry reaches `onItemClick` with the matching position.